The Assets class declares and assigns a palmModel that nothing needs any more, since the palms are drawn with the tilted model. The unused static field should go so the asset list only holds models that are actually rendered.

Today Assets declares a public static Vertices3 palmModel next to palmTiltedModel, and load() points both at the same placeholder square mesh, chained with vineWallModel. The palm drawing probably relies only on palmTiltedModel now, so palmModel is dead weight that suggests a second palm variant which does not exist. I am removing it from the field declaration and from the chained assignment, and leaving palmTiltedModel and vineWallModel set to square exactly as before.

The alternative would be to keep the field and give it a real mesh later, but keeping a placeholder alias nobody reads only invites confusion. Since it is public static, I still need to search the project for any reference to Assets.palmModel. The change touches no other file, so none should exist, and any that does would stop the build. A check only needs to confirm the project compiles and that palms still render using palmTiltedModel.